The Robolectric tests in the group-class UI each keep their own private copy of the same helpers: one that pumps the main looper until a condition holds or a deadline passes, and one that checks whether a view sits somewhere inside another view. These copies can drift apart. The tests should share one definition so that waiting and containment behave the same everywhere and stay in step.

Today RoomFilesTest has private `isInside` and `waitFor` methods, and KickOutTest has a private `waitFor`. They look identical to the ones GroupClassRoomTest already has. `waitFor` loops while the `BooleanSupplier` is false and less than 30000 ms have passed, idling the main looper's shadow and sleeping 10 ms between checks. `isInside` walks up `getParent()` until it finds the parent or runs out. Since GroupClassRoomTest's versions are the same code, and all three classes are in `com.baijiayun.groupclassui`, the simplest fix is to make its two helpers package-private and static-import them. A new shared utility class would also work, but it adds a file for two small methods that already have a natural home.

After that, I delete the duplicates and the imports they leave unused: `ViewParent` and `BooleanSupplier` in RoomFilesTest, and `Looper` and `BooleanSupplier` in KickOutTest. I need to check whether RoomFilesTest still uses `Looper` and whether both files still use `shadowOf` before I touch those imports. Behaviour should not change, including the 30-second timeout, which still returns silently and leaves the failure to the assertions that follow. So the check is simply that the existing tests compile and still pass.